The splash screen's view binding depends on in-house helper packages (a view-finding utility and a colour/drawable fallback shim) rather than on the libraries the rest of the app is built on. Other binding classes and resource helpers across the project are being moved onto ButterKnife's internal utilities and AndroidX core. This one needs to follow, so the splash screen uses the same view lookup and drawable loading as everything else. That way the old helper packages can eventually be dropped, and we stop carrying two parallel implementations. Behaviour must not change: the same views, resources and logo drawable are bound.

SplashScreenActivity_ViewBinding currently resolves its five views (mAppDataContainer, mAppLogo, mAppSplashLogo, mContainer, mAppVersionTvw) through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. It reads the splash logo drawable through ColorStateListFallback.getDrawable. The boolean resources come straight from Resources and are not involved. The need is consistency. Sibling bindings such as SMSLoginFragment_ViewBinding and ShowPdfFragment_ViewBinding are moving to butterknife.internal.Utils, and the ColorStateListFallback lookups elsewhere, in EventTypeAdapter and ColorStateListResources, are moving to ContextCompat. Leaving this class on the old helpers would keep those packages alive for a single caller.

The swap is mechanical. Utils.findRequiredView and Utils.findRequiredViewAsType take the same arguments: source view, id and the descriptive "field '...'" string, plus the class for typed lookups. So each call keeps its id and message unchanged. ContextCompat.getDrawable(context, id) matches the old getDrawable signature. I could route the drawable through ColorStateListResources.getDrawable instead, since that goes to ResourceManagerInternal and gets AppCompat tinting. But the code I'm replacing calls the plain fallback, and EventTypeAdapter uses ContextCompat for the same kind of lookup. Using ContextCompat keeps the current semantics and doesn't add tint handling nobody asked for.

Edge cases are limited. The required-view semantics should carry over: a missing id should still fail at bind time with the field name in the message. Whether the old helper threw exactly the same exception type probably deserves a quick look. The drawable is still read once in the constructor, and unbind still leaves it alone, as the existing comment says. SplashScreenActivity itself consumes mSplashLogoDrawable, and it is moving from the custom image loader to Glide's load(Drawable) with centerCrop and withCrossFade. That change has to land alongside this one, and its ColorStateListFallback import also goes.

A test should inflate the splash layout and construct the binding. It should then assert that all five fields are non-null and correctly typed, that mSplashLogoDrawable is non-null, and that the boolean flags such as mShowPreLoginActivity and mRemoveSplashImagePadding match the resource values. Ideally it also checks that a layout missing one id produces an error naming that field.